The device UTDID that goes into network request parameters, and into the identity helper's fetched id, currently comes from an in-house provider. It should come from the standard UTDID SDK instead, so the identifier matches what that library reports and the app stops depending on the in-house wrapper.

When NetworkManager builds its common request params, it fills in the device number, serial number and GAID, and then sets the UTDID by calling UtdidProvider.getUtdid(context). IdentityUtils has an id fetcher that calls the same provider with AppContext.getContext(). I want both callers to use UTDevice.getUtdid from the com.ta.utdid2.device package. Swapping the source at each call site is simpler than leaving UtdidProvider in place as a wrapper. It is also clearer, because the wrapper adds nothing visible here except a second name for the same lookup.

The call keeps its shape, a single context argument, so each site only needs a new import and a new receiver. The build dependency probably also has to switch to the UTDID library, and any other imports of UtdidProvider still need a look. A test should check that the params and the fetched id both carry the value UTDevice returns. It should also cover what happens if that returns null or an empty string.